The silent Google sign-in failure path names its exception variable `e_SignIn`, which breaks normal Java naming. A related helper class in the login manager carries an unexplained "2" suffix. Both should get clear, conventional names so the sign-in code is easier to read and maintain, with behaviour left exactly as it is.

In `SilentSignInListener`, when the task does not succeed, the code takes `task.getException()` into `e_SignIn`. It prints the stack trace only if the exception is non-null, then passes the exception unchanged to `BranelinSDKError` with code 10017, client message "silentSignInGoogleFail" and domain "SDKErrorDomainSDKClient". The underscore-and-prefix style clashes with camelCase, so I'm renaming the local to `signInException`. I'm not reshaping the logic. The null exception must still reach the error builder as-is, and the null check on `callback` stays.

In the same pass I'm renaming `LoginResult2` to `LoginResult` in `GoogleLoginManager`, including the `TaskBase` and `Finisher` type parameters and every `new` site. That rename can collide if another `LoginResult` is visible in that scope, so the imports there still need a look. Both renames are local, so a compile is the main check. A test would still need to confirm that a failed silent sign-in reports error 10017 and carries the original exception, including when that exception is null.